The loop exercise screen's duration callbacks say a duration might be missing, yet the player-ready and instruction-audio-ready paths always have a real value. Every caller, including the exercise fragment, must handle a null that never comes. The video URL it passes through is also typed as optional. Make these types say what is actually delivered. Also make the names of the "time at pause" lookup and the "is media ready to start" check describe what they mean, so the start and resume flow reads clearly.

Today initVideoPlayer takes a callback typed (Long?) -> Unit, but it only ever calls it from PlayerManager's onReady with a non-null duration. The same holds for playExerciseInstruction and reportDuration: the MediaPlayer duration is an Int, widened with toLong(), so it can never be null. The nullable parameter comes from these callbacks sharing a type with the paths that pass progressBarManager?.getSavedPlayTime(), which can be null because the manager itself is nullable. I want the ready-time callbacks typed as (Long) -> Unit so the fragment's onReady, which is already a (Long) -> Unit, fits without forcing null handling onto callers.

I will not make the paused-time lookup non-null with a default like 0, because that would hide a missing progress bar manager behind a fake value. The callbacks that get the paused time, actionIfInitial and the actionIfMediaPlayer on the resume path, probably keep their nullable parameter. I need to check their declared types, since the safe call still gives a Long?. At the same time I am renaming getSavedPlayTime to getPausedPlayTime in the progress bar manager, because the value is the play time at pause, and I am renaming isReadyToStart to isMediaReady in the view model so that the fragment's call and its KDoc match. The fragment's playVideoUrl should take a non-null String to match initVideoPlayer's videoUrl. Any caller that passes a nullable URL then needs a look.

Tests should show that the duration given to the instruction callback equals the MediaPlayer duration in milliseconds. They should also show that a null progress bar manager on the initial and resume paths still passes null and does not crash.